The HomePageActivity code is hard to follow because of its names. The FrameLayout that holds the avatar is called headView, even though a separate inflated headerView also exists, so the two get mixed up. Every network callback names its payload t, so readers can't tell a user profile from a busy status, a page of videos or a call result. There is also a leftover local that is computed during scrolling and never read. I'd like clearer, intention-revealing names and the dead variable removed, with the screen behaving exactly as it does today.

The header setup inflates R.layout.headview_homepager into headerView, then pulls out the FrameLayout with id HeadView_HomePage_AvatarFrame into a local called headView. The only thing done with it is setting its layout height to the screen width, which makes the avatar frame square next to avatarBg. Having headView and headerView side by side, one letter apart and meaning different things, is a trap. The id already says what it is, so I'll call it avatarFrame. That matches avatarBg and the comment about the avatar frame and its background being the same size.

In the RecyclerView scroll listener, when the first visible item position is at most 0, the code reads the first child's top into toTop and also computes avaterHeight as Math.abs(toTop). Nothing reads avaterHeight. The threshold checks call Math.abs(toTop) directly against scrollThreshold and the topBarTransparent flag. So I can drop the variable without touching the comparison. The name was misspelled and misleading too, since it measures scroll offset and not a height.

The request callbacks all take a parameter named t, probably because of a generic callback interface. In each one I want the name to say what arrives. For UserInfoModel it becomes user, which drives the avatar images, name, signature fallback and sex icon. For UserStatusModel it becomes status, which is stored into the userStatus field and decides statusView visibility based on getIsBusy()==1. For the video list it becomes page, which fits the existing comment about an empty or null page leaving the adapter alone. For the Integer returned after sending a video request it becomes result. That value is unused, but naming it still tells a reader what the server hands back.

I'm renaming only, not restructuring. I could pull the callbacks into named classes or merge the avatar loading into a helper, but that would hide real behavior changes inside what should be a pure readability pass. Parameter names in anonymous overrides don't affect the signature, so the callback interfaces stay untouched and no other file needs edits. Every use of t inside each override has to be renamed consistently. If I miss one, it fails to compile instead of silently binding to something else, so the compiler is a good check here. I also have to make sure the new names don't shadow anything the bodies use. The status callback assigns to the userStatus field, not a field called status, so status is fine. The same goes for user and page, though I'll glance at the class fields to confirm.

Edge cases stay as they are on purpose. A null user leaves the header untouched. An empty name keeps the old text while an empty signature shows the fixed prompt. Sex values other than 2 show the male icon. A null or empty page skips setVideos but still stops the refresh spinner. None of these conditions change.

There is no logic to pin down with new tests. What matters is that existing behavior holds. With a fixed display width, the avatar frame and background should both be width×width. The top bar should flip transparency only when the first child's absolute top crosses scrollThreshold. Each callback should still populate its views the same way, including the null and empty branches. A quick manual scroll and a profile load on a device would confirm nothing shifted.